The codebase uses its own two-value holder, ObjectPair3, in many places, including FileOperation's stream and share-root results. That type is redundant with the standard Kotlin pair. Results should use the standard pair type everywhere, so callers can destructure, compare and pass them to library APIs uniformly.

In FileOperation, the stream-opening branch wraps an SmbInputStream together with the stream in an ObjectPair3. It then casts the result back to ObjectPair3 after the failure check. Case 23 returns the playlist text and the computed smb:// root in an ObjectPair3 as well. Other code that consumes these results, such as RowValueMapper reading .first or library calls like MapsKt.mapOf, probably expects kotlin.Pair. A bespoke pair type forces mismatched casts and stops equality and hashing from working across the two kinds of pair. ScopeFilter's set lookup, for example, depends on pair equality.

I will swap in kotlin.Pair with an import, keeping the same argument order (input, stream) and (text, root), so first and second keep their meanings. The FailedResult path and the close-then-rethrow logic stay as they are. The same swap has to happen everywhere ObjectPair3 is built, cast or declared as a type, and then any remaining references need a look before the type can go. A test should check that opcode 23 returns a Pair whose second element is the "smb://server/share/" root, and that the stream case returns a Pair of (input, stream).